The player-account record used through the login flow stores account data in fields named for payments. The login token sits in a "product id", the EGLS uid in a "session key", the nickname in a "pay URL", the password in an "access token", the bound mobile in an "order id", and so on. Every reader has to remember this mapping, and mistakes are easy. I want the record and all its callers to use accessors named for what each value really is. Login, storage, tracking and listener behaviour must stay exactly as they are today.

Today the login handling stores the account's values in `PayInfo` setters that carry payment names. After an account query, `setProductId` receives the login token and `setSessionKey` receives the passport account id. `setUserName`, `setOrderId` and `setExtraInfo` get the encrypted account, mobile and mail. Third-party sign-ins put the channel token in `setProductName`, the channel uid in `setChannelCode` and the display name in `setPayUrl`, and they clear `setAccessToken`. The login channel number travels as `getAppKey` and gets parsed with `Integer.parseInt`. `AGPModifyActivity` fills the same object from the PLAYER row: `account_type`, `login_type`, `egls_uid`, `egls_token`, `channel_token`, and `extra_1` through `extra_3`.

There is no real bug here. The problem is that the names lie. `PayInfo`'s own doc already admits that retry count, amount and most URL fields are never read. The account data has simply been squeezed into whatever payment slots were free. As a result, a line like `params.put("eglsUid", payInfo.getSessionKey())` looks wrong even when it is right, and the BannerView fallback that checks `getPayUrl()` for a nickname is hard to trust.

I could add a separate login-info class, or keep the old accessors as deprecated aliases next to new ones. A new class would mean changing the database manager, the Intent extras and every activity that builds a `PayInfo` by hand, such as the guest, WeChat and QQ buttons in `AGPLoggedinActivity`. Aliases would leave two names for each value, and that is the confusion I am trying to remove. So I rename the fields and accessors in place. The mapping becomes: channelUid, accountType, eglsAccount, userPassword, loginType, eglsUid, eglsToken, channelToken, mobile, mail, nickname. The encrypt flags stay as they are. `setEglsAccount`, `setMobile` and `setUserPassword` keep their boolean. Account type, login type and egls uid stay plain.

Behaviour must not move. The tracking params keep the keys "eglsToken", "eglsUid" and "eglsAccount". `onLoginProcess` still gets token, uid and account type in that order. The bundle still uses "accountType" and "userAccount". The shared-preference key "egls_agp_account" and the database column names stay unchanged, so data already stored reads back the same. `setLoginInfo` still writes the account to preferences only for EGLS. The account-type parsing and null handling are out of scope for this pass, so I leave them alone rather than mixing a behaviour change into a rename. One point needs checking. `PayInfo` is `Serializable`, and renaming fields changes its serialized form. If any instance is persisted in serialized form or crosses a process boundary between app versions, that path needs a look. Intents within the app should be fine.

Beyond this file, I have to update `PayInfo` itself, `AGPModifyActivity`'s cursor loading and password handling, and the other-account setup in `AGPLoggedinActivity`. The database manager's `replacePlayer`, `replaceLast` and `deletePlayer` callers probably read these getters too, so I still need to check them. Any other activity that reads `getAppKey` or `getPayUrl` needs the same treatment, and compiling will catch the rest.

A test should pin down the round trip. Load a PLAYER row into the record, write it back through `replacePlayer`, and check that each column lands in the same column, in particular that `extra_1`, `extra_2` and `extra_3` stay mobile, mail and nickname. It should also confirm that the login event parameters and the listener arguments carry the same values as before, and that a guest login still shows the guest nickname in the banner.